The download service decides what to log and which fallback to try next by comparing the URL-resolution source against bare integers (0, 1, 2, 4). Nothing at the comparison says which resolver each number means, so the logic is hard to read. It could also silently break if the presenter's codes ever change. The success-timing analytics and the fallback chain on failure should refer to each resolver by its name, as the presenter that reports the source knows it, and behaviour must stay exactly as it is today.

In onUrlResolved the service sets the URL on the MusicEntity and logs a "获取URL时长" event whose label depends on the source: 2 is YT5S, 0 is YTCC, 4 is MP3NOW and 1 is H5. Any other value logs nothing, and it then starts the download task. The failure handler works the same way. Source 4 logs the MP3NOW failure and notifies the task failed. Source 1 and source 0 each move to the next loader on the presenter, and which one depends on isFallbackMode(). Besides the analytics labels inside each branch, the only thing tying these numbers to resolvers is the comment describing the fallback chain, so a reader has to cross-reference it or the presenter to follow the branches.

SongUrlPresenter is what reports these codes, so it is the natural owner of their names. It probably already defines named constants for each resolver, and I will refer to those rather than adding a second set of constants in this service that could drift. Before relying on them, I need to confirm that each constant's value really matches the literal it replaces: YT5S is 2, YTCC is 0, MP3NOW is 4 and H5 is 1. A mismatch would reroute the fallback chain or mislabel the analytics without any compile error. No other branches, log strings or loader calls need to change. The existing comment still speaks in the numeric codes, and it stays accurate as long as the values match.

Behaviour should be identical afterwards, and a test should pin that down. For each source value, the success path should emit the same analytics label and still call startDownloadTask. An unrecognised source should log nothing but still start the download. On failure, each source should trigger the same next loader in both normal and fallback mode, with MP3NOW ending in notifyTaskFailed.